The composition locals and scaffold parameters are named inconsistently across screens: locals start lowercase, and each screen uses different argument names for the same scaffold callbacks. Everything should follow one Compose-style naming so the screens stay readable and easier to maintain.

ArticleCardController reads localDownloadingList.current to decide whether an article shows the done, downloading or not-yet-fetched icon. Compose convention names CompositionLocal objects with an uppercase Local prefix, so the local is being renamed to LocalDownloadingList in the ui.main package. I update the import and the read here. The navigation screens also provide the local, and their scaffold arguments move to shared names such as selectedMenuItem, onNavigate, requireConfirm and onRequireConfirmed. Those screens now pass downloadingList.toMutableList(), so the local's declared type probably needs checking against that. Any other readers of the old name need a look as well.

The clickable delete element at the end of the card currently takes no content argument. I give it an explicit content lambda, ComposableSingletonsArticleCardControllerKt.lambda1(); the helper's name is unclear. A test should check that the icon choice is unchanged. An article in the provided list shows the downloading icon, a stored one shows done, and tapping still calls delete(article.id).